Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 26 and 29. In ShowProductionImageActivity this shows up in the share paths for video and image and in the Huawei special case in onResume. Readers have to remember which release each number means, and a mistyped integer would not stand out. The checks should instead name the Android release they gate on, using the platform's named version codes. Every check must keep exactly the same threshold and behaviour as today. The same cleanup should be applied everywhere such checks appear.

In this activity, four places compare Build.VERSION.SDK_INT with the literal 24. Three of them are in the share handling. When the current file exists, they choose between a content Uri from MediaUtils.getVideoMediaUri or getImageMediaUri, put into EXTRA_STREAM, and the plain file Uri used on older devices. The fourth is in onResume. There, Huawei devices on 24 or above skip building the rateAnimator rotation, and everything else builds the 0–360° rotationY animator. The comments already say "API 24", but the code depends on the reader knowing that 24 is Nougat.

I want to replace each literal 24 with Build.VERSION_CODES.N, which is the constant for 24. The comparison is still >= and the Huawei manufacturer check is untouched, so every branch behaves as it does now. Another approach would be a small helper such as isAtLeastN(), but that adds indirection, and lint and readers both already recognise the named constants. The same substitution goes through the other files: 23 becomes VERSION_CODES.M in the permission check of ImageProductionActivity, 26 becomes O for the notification channel in ScreenRecordActivity, and 29 becomes Q in the various delete, trim, rename and audio-play listeners. I have to take care to map each number to its exact constant and not just the nearest familiar release name. I also need to keep < as < and >= as >=.

The constants are compile-time ints, so nothing changes at runtime. The one thing to confirm is that the compileSdk includes VERSION_CODES.Q. A test adds little beyond making sure the project compiles. If anything, one check could assert that the share branch still picks the content Uri at API 24 and the file Uri at 23. The empty Huawei branch stays as it is; this change only renames the threshold.